The push-notification tests cover offer/announcement pushes and note notifications. They do not cover the notification that tells a user a meeting has started on a whiteboard. Nothing checks that tapping that notification gives the user a way to join the meeting. A regression there would go unnoticed: users would see the notification, but tapping it would not let them join. We want a test that shows this notification the way sync does. The test should tap it and confirm the app offers a join action.

The existing tests in PushNotificationTest set up a guest on the notebooks grid. Each one triggers a notification and reads it from the shadow NotificationManager. It then follows the notification's content intent and asserts on what opens. For example, a note notification starts NoteCardActivity with the right noteGroupId. The meeting-started notification is raised through ZMeetingNotificationHelper.showNotificationForMeetingOnCreate, the same path sync uses. It has no coverage at all.

I'll build the test like the others. I start from guestOnTheNotebooksGrid(). I call the helper with the app's zNoteDataHelper and sample ids: "3001", "conf-1", "2002" and the name "Ann". Then I take the single notification from the shadow manager. Using single() also pins that exactly one notification is shown. From the content intent's saved intent I deliver it to the main screen with mainScreen.newIntent, then idle the main looper so any dialog gets posted. I expect the join offer to appear as an AlertDialog on the existing screen rather than as a new activity. So I assert on ShadowDialog.getLatestDialog() and check it holds a view with id joinButton. I assert on the button's presence rather than the dialog's title or text, because wording can change while the join control should stay.

The test needs new imports: View, AlertDialog, ZMeetingNotificationHelper, assertNotNull and ShadowDialog. No production code changes. One thing still needs a look: whether the dialog is really an androidx AlertDialog. If it is the framework dialog type, the cast would fail.